Item lore written in the documented power format, such as "@MyItems, Power = BLINK, Click = shift, Type = SPECIAL", does not give a BLINK power. The parser takes the power's identity from the Type field instead of the Power field, so item authors must swap the two values to get the ability they want. Power lines should be read as documented.

The comment above POWER_PATTERN gives the format as Power=PowerName, Click=trigger, Type=ActiveType. The parser test, though, writes "Power = SPECIAL … Type = BLINK" and expects getType() to return "BLINK". So the value that becomes the power's type probably comes from the Type capture and not from the Power capture. The test was written to match that behaviour, not the format. I think the right fix is to fill the power's type from the Power group, for both the pattern with Cooldown and the one without, and not to change the documented format. Lore in the play tests already uses Power = FISSURE, Type = SPECIAL. The bundled item definitions, such as magic_staff, may still use the swapped order and need a look.

In the test I put Power and Type into the documented order. I keep the assertions on the first power (type "BLINK", click "shift", cooldown 5.0) and add one that the second power's type is "FISSURE". That one has no Cooldown, so it still has to default to 0.0.